The lifecycle base class for view models is referred to by the unclear name x0_2 across the UI code. It is used in ComposableLambda's constructor, in PremiumViewModel's superclass, and in the quiz screens' view-model creation. It should be called ViewModel everywhere so the code reads plainly and the type's role is obvious. Behaviour must stay the same.

Today ComposableLambda takes its second argument as androidx.lifecycle.x0_2. The Javadoc already explains that invoke does not really use that declared type: kind 0 casts arg2 to SubscriptionViewModel and kind 2 casts it to SharedViewModel. PremiumViewModel extends x0_2. The QuizScreensKt helpers store the result of ba.c0_2.q2 in an x0_2 local before casting it down. In every one of these places the name stands for the lifecycle ViewModel base class, and "x0_2" tells a reader nothing.

I'm renaming the type to androidx.lifecycle.ViewModel throughout rather than adding a wrapper or alias. This is a pure rename, so call sites and the casts in invoke are left as they are. I'll update the imports, the constructor signature, the doc comment and the declarations. Other references in the project probably still need a search so that nothing keeps pointing at the old name. A build that compiles, with the view model screens still resolving their models, is the main check. No new test is needed.